The H5 web listener still builds its timestamp user-agent through the old `C` utility class. User-agent building and the app version now live with the HTTP client code. The listener should get both from there so that web pages receive the same string as network requests.

Right now `H5WebListener.currentTimestamp()` calls `C.buildUserAgent` with the current UTC milliseconds from `DateUtil.getCurrentUtcMS()` and passes `C.appVersion`. The user-agent helper and the version field belong in `HttpClient`, so this listener should call `HttpClient.buildUserAgent` and read `HttpClient.appVersion`. The import of `com.bratetix.commonapp.util.C` then gives way to `HttpClient`. The arguments stay the same: the stringified UTC millisecond timestamp and the app version. Only where they are read from changes.

I am switching the reference rather than keeping a forwarding shim in `C`. A shim would leave two paths that could drift apart. Other callers of `C.buildUserAgent` or `C.appVersion` probably exist and still need a look. A test should check that `currentTimestamp()` returns exactly what `HttpClient.buildUserAgent` produces for the same timestamp and version, so the H5 side and the HTTP side stay consistent.